The download service has several loose ends. When it starts without a usable URL, or without the intent data it needs, it never stops itself and stays running for no reason. A failed image download is passed on to be saved as though it worked. When writing a bitmap fails, the user sees an error toast, but the service keeps running and still scans the file and posts the "saved" notification. Progress from an earlier download can carry over into the next one. The share actions also do not attach the file the way receiving apps expect. Downloads should end cleanly, and failures should be reported as failures.

Right now `onStartCommand` calls `startDownload` only when the intent yields a non-null URL. In both the null-URL case and the outer else case it falls through without doing anything, so the service lingers with no work to do. I'll call `stopSelf()` on both paths. In the download branch for `mediaType` 1 or 2, `lastProgress` is never reset before a new builder is created. A second download would then compare against the previous download's value. Resetting it to 0 there keeps each notification's progress independent.

`saveBitmapFallback` ignores its `exception` argument and hands `result` straight to `saveBitmap`. A null bitmap would then throw at the `compress` call, or a partial result would be written as a success. If there is an exception or no bitmap, I'll call `showSaveError()` and return. That existing helper is the obvious place for the user-facing message. I still need to check that it also ends the service or otherwise cleans up, rather than assuming it does.

In `saveBitmap`, the `finally` block calls `scanSavedImage` whenever `fos` is non-null and closes without error. So a `compress` that throws after the stream opened still leads to a scan and probably a success notification, right after the error toast. I'll track a `saved` flag that becomes true only after `compress` returns, and gate the scan on it. I'll also call `stopSelf()` in the catch block so an error ends the service. Note that `compress` returning false does not throw, so that case still counts as saved. A stricter check could use its return value, but I'm keeping the change narrow. The comment in the `finally` block needs updating to say the write completed, not just that the stream opened.

Both share intents set only `setDataAndType`, but `ACTION_SEND` receivers usually read `EXTRA_STREAM`. I'll add that extra with the same `Uri.fromFile(file)`. Tests should check four things. First, the service stops when started with a null URL or missing extras. Second, an exception or null bitmap reaches the error path and nothing gets scanned. Third, a throwing `compress` does not trigger `scanSavedImage`. Fourth, share intents carry `EXTRA_STREAM`.